The time-of-day theme that ThemeDao loads comes back as a LightProgram. Its fields are named after light-program settings such as startMinute, duration, colorIndex and speed, but they actually hold theme colours. Every fragment that paints buttons or background gradients has to call getStartMinute() or getSpeed() to get a colour, which is misleading and easy to get wrong. The theme's accessors should describe which colour each value is, so the theming code reads correctly.

Right now PAProgramSettingFragment colours the advice and feedback buttons with timeOfDayColors.getStartMinute(). When the hour changes, it sets accentColor from getStartMinute() and secondaryColor from getDuration(). It builds the TL_BR background gradient from getColorIndex() and getSpeed(). The values are correct, but the names come from an unrelated light-program holder. I'm renaming the LightProgram fields and accessors to what the themes table stores. startMinute becomes the secondary button colour, duration the primary button colour, and colorIndex and speed the background top and bottom colours. The other fields get menu, graph, average, primary background and non-clickable colour names.

The alternative is to leave the class alone and add comments at each call site, but the misleading getters would stay the only API, so a rename is better. This is purely a rename. Every caller must map old getters to new ones one-for-one so no colour changes. That covers this fragment plus the tracking suggestion, user registration, consumer care and question screens, and probably others. ThemeDao's setter calls also need to be updated to match, which still needs a look. A test should load the theme for a given hour and check that each renamed getter returns the column it used to, so that button and gradient colours are unchanged.